The feed list views (QingBaoList, ArticleList, SubNovelList) and AdListHelper are full of bare integers. Item category 0 or 1, view types 3 and 5, info type 3, slot type 5 or 1: nothing says what any of these mean except nearby comments. This makes the code hard to read and easy to break, because a value changed in the framework or repository would silently go out of sync. Every one of these literals should be replaced by the shared named values that already describe it. Behaviour must stay exactly the same.

In QingBaoList, the view holder binds a row only when `item.category == 0`. `getContentViewType` sends category 1 to `VIEW_TYPE_AD`. The layout switch maps view type 3 to the qing bao row and view type 5 to the top header. `updateQingBaoList` adds category 0 for each new article and then category 1 for the ad. The ad bind passes info type 3, and AdListHelper turns that into slot type 5 or 1. The comments carry the meaning: "view types 3 and 5 come from the base adapter", "info type 3, which maps to slot type 5". That meaning is tied to values defined somewhere else, and nothing enforces the link.

The fix is to use the named values the framework and repository expose. FlowItem has `CATEGORY_CONTENT` and `CATEGORY_AD`. The base adapter has `VIEW_TYPE_CONTENT` and `VIEW_TYPE_HEADER_CONTENT`, which I can use unqualified inside the subclass. InformationRepository.Constant has `INFO_TYPE_QING_BAO`. ZAdSlot has its slot constants. I prefer these over private constants in each list, because private copies would still drift from the framework. For QingBaoList this means adding the InformationRepository import.

The same cleanup applies to the sibling files, so I'll do them together. ArticleList uses `INFO_TYPE_RE_DIAN` and `INFO_TYPE_HUA_TI`, and it asks the base for the layout of `VIEW_TYPE_CONTENT_FRAME` instead of 4. SubNovelList gets the category and view-type constants. Its parameters change from `value`, `style` and `index` to `isLoading`, `viewType` and `position`, since `index` clashes with `item.index`. AdListHelper maps slot type through `SLOT_MAIN_QING_BAO` and `SLOT_MAIN_INFORMATION`, and I'll delete the empty `ZAdControlLookup` labeled block there. I still need to check that each constant's value equals the literal it replaces. If one differs, this stops being a pure rename and changes behaviour.

A test should pin down that the numbers stay the same. The category constants should equal 0 and 1, the view types 3 and 5, and the ArticleList ad frame 4. The qing bao info type should be 3, its slot type 5, and the fallback slot type 1. A list test should check that a batch still appends one ad row, even when it adds no articles, and that content rows still get their layouts.